The story list item's binding class compares variable ids against hard-coded integers (8 for the event variable, 2 for the border variable) in both setVariable and the property-change notifications. If the generated id table is ever renumbered, for example when a layout variable is added or renamed, this class quietly stops matching. Without an error, setVariable returns false and listeners get the wrong property id. The ids should follow the project's generated table.

Today setVariable in ItemStoryBindingImpl checks whether variableId equals 8 to call setEvent and whether it equals 2 to call setBorder, and returns false for anything else. setEvent and setBorder each set a dirty flag (0x1L and 0x2L), call notifyPropertyChanged with 8 or 2, and request a rebind. These numbers are only correct as long as the project's BR ids keep those values. The comment spelling out "ids 8 and 2" would go stale at the same moment. The fix is to import the project's BR class and use BR.event and BR.border in both the comparisons and the notifications. I keep the comment's point that any other id returns false and drop the numbers. The dirty-flag bits are local to this class and stay as they are. Using the symbolic field is better than re-checking the literals, because it stays correct however the table is reordered.

The same literal-id pattern appears in the other binding impls, such as event 8, model 13, path 16 and router 19. Those get the same treatment. The remaining impls still need a look for stray literals. A test should call setVariable with BR.event and BR.border and check that it returns true and that the variables are stored. It should check that an unrelated id returns false. It should also check that a registered property callback receives BR.event or BR.border.